The offline-job tests cover only cache management (J28). Nothing checks that choosing lessons in a course catalogue downloads them for offline use (J27), or that a cached course plays its video and opens its material offline (J29). The download service's harder paths are also untested: a lesson whose playlist the server lacks, pausing and resuming mid-lesson, and deleting a lesson mid-download. These are the paths users hit when connections drop or they change their minds, and a regression there loses files or leaves broken rows behind. I want user-level tests for each of these paths.

Today the test class starts the download service through `logInAndRunService`. That method clears the `instance` singletons of `GreenDaoManager` and `ZhiBoOpenHelper`. The class records finished lessons through a `DownSuccessEvent` subscriber. The `download` helper posts samples of course 108 to the service directly. Only the cache-management journey uses this. The catalogue path into the service, the player path out of the cache, and the service's failure and interruption paths are all unexercised.

For J27 I want the whole user journey, not a shortcut through the helper. The steps are: enroll the free course, wait until 下载 shows and the download list has entries, enter download mode, select all, deselect lesson 5, and check that the button reads "确定缓存（3）" and then turns into "查看缓存". The list has to fit on screen for the taps to reach the items, so I run this test with a tall-screen qualifier. Afterwards I check the user's DownLoad folder under external storage. Each video folder, named id plus course, must be the row's `getSdPath` and hold the segments, the playlist and `keys.zip`. The loose `keys` folder must be gone, and the zip must not show the key file name in the clear. Decrypting it with `CipherUtil` using the row's password and unzipping with `ZipUtil` must give back the expected key bytes. The material file must match the stub server's zip byte for byte. To check progress reports as well, I add a `DownProgressEvent` subscriber that records cid_id plus status, and I assert that 10801 reported "downing". The expected key constant probably has to change to whatever the stub server actually serves. I'll confirm that against the stub data before relying on it.

For J29 I download one video and one material lesson, then go from 我的缓存 into the course. The player's VideoView URI should point at the local server on 127.0.0.1:23456 with the folder path and `test.m3u8`. Fetching that playlist and the key through the local server verifies the key has really been unpacked. The fetch must bypass any configured proxy, so I add a small `get` helper that uses `Proxy.NO_PROXY`. After the activity is destroyed, the unpacked key and the temp zip must be gone. The material should open `WenjianmuluActivity` on an unpacked folder. Edit-mode delete must remove the video's row and folder and leave the material alone.

The edge cases each get their own test. A 404 playlist, in course 203, must end without a row while the other lesson in the batch still finishes. That needs the `download` helper to accept a course id and title. I keep the old signature delegating to the new one with 108 so the existing test is untouched. For pause/resume, I hold the third segment's request, pause from `DownloadingActivity`, then release it. The status must be "pause", current must be 3 with three file rows, and `2.zg` must be absent. On resume I hold `0.zg`: if its latch count stays unchanged, `0.zg` was not fetched again. For delete mid-download, the row, the file rows and the folder must all disappear. The folder removal is asynchronous, so I await it.

Each test logs in as a fresh process. I also need to reset EventBus's `defaultInstance`, because otherwise subscribers and sticky state from earlier tests leak into later ones. Its field name differs from the other singletons, so the reset loop picks the field name per class.

The new imports follow from this: Environment, DownProgressEvent, CipherUtil, ZipUtil, Arrays and Config. Each test uses a distinct phone number so their user folders don't collide.